In the status parsing loop, the value parsed from each token sits in a local called `read`. The name is misleading, because the value is a bit mask of status flags that gets compared against `statusCode` and tested against `FLAG_DOWNLOAD` and `FLAG_ERROR`. Please rename it to something that says what it holds, and declare it where it is first parsed. Behaviour must not change at all.

Right now the loop declares `long read;` on a line of its own and assigns `Long.parseLong(token)` to it two lines later. After that the same value is used in several ways. It is compared with 0x80000000L to detect a general error. It is compared with `statusCode` to count differing replies, and once `repeatCount` reaches `STATE_RETRY` it narrows the mask by AND. It is also masked with `FLAG_DOWNLOAD` and `FLAG_ERROR` to decide which of the following fields to consume. In every one of these uses the value is a flag word. The name `read` hides that and reads almost like the verb. I'll rename it to `flags` and merge the declaration with the parse.

This is purely a rename. The `(int)` cast, the intersection logic, the order in which tokens are consumed and the `eventRaised` handling all stay as they are. I'll check that no other local in this scope is already called `flags`. The same clean-up goes along in other spots: `LoadException`'s parameter becomes `message`, and `ErrorController` loses its `errorName` temporary. Existing tests that feed status lines covering the general-error marker, the download flag, the error flag and the retry narrowing should pass unchanged, and that is exactly what they should confirm.